In the passport list, a null entry currently leaves a recycled row showing the last passport it displayed, with its name, check state and click behavior. Null entries should instead appear as an empty, unselected row that does nothing when tapped, so stale data never shows up or gets acted on.

Right now onBindViewHolder returns early when the PassportInfo at a position is null and touches none of the holder's views. Because RecyclerView reuses holders, that row keeps whatever name text, description visibility, check image, divider state and click listener it had from an earlier bind. The comment even records this as intended, but it means a null slot can look like a real passport and respond to taps with another passport's handler.

The fix is to reset every view the normal bind path sets before returning. nameView gets empty text, descView is hidden, and checkView shows ic_pass_cert_uncheck so it reads as unselected. dividerView follows the same last-item rule as the normal path: hidden when position equals getItemCount() - 1, visible otherwise. The itemView click listener is cleared to null, and the comment is updated to match. A test should bind a real passport to a holder, then rebind it to a null entry and check that all of these views are reset and that clicks are ignored.